The external WMS Feign contract lets callers sync items, push stock-entry and stock-out orders, and send cancellations. It gives no way to ask the WMS how much stock it holds. Callers such as reconciliation and availability checks need a stock query through the same contract. It should follow the existing POST-with-body style under /v1/external/wms and return the result wrapped like the other WMS calls.

Today IExternalWmsApi sends item sync, stock entry, stock out and cancel through POST endpoints under /v1/external/wms. The last of these is cancel, which takes a WmsOrderCancelReqDto and returns RestResponse<WmsOrderCancelResDto>. Nothing in the interface reads inventory back. I'll add an inventoryQuery operation at /v1/external/wms/inventoryQuery. It takes a request DTO in the body and returns RestResponse<ClientDto<WmsInventoryQueryRespDto>>. I'm wrapping the payload in the existing ClientDto response type rather than returning the DTO bare. An inventory answer is probably a collection with client-side metadata, and ClientDto already lives in the response package, so I reuse it instead of inventing a new envelope. I keep the @PostMapping and @ApiOperation annotations consistent with the sibling methods so Swagger and Feign treat it the same way.

Adding an abstract method breaks every implementer. ExternalWmsApiProxyImpl therefore needs an override with the same Optional pattern as cancel: try proxy(), and fall back to api().inventoryQuery when the proxy is absent or returns null. Any controller or other implementer of IExternalWmsApi also needs a look. A test should check both branches: that a non-null proxy response is returned as-is, and that a missing proxy or a null proxy response falls through to the API call with the same request DTO.